The collapsible banner records an ad-load analytics event whenever the user clicks the banner, and records nothing when an ad actually loads. Load counts come out wrong as a result. The load event should fire once for each successful load, and clicks should not produce a load event.

In the collapsible banner listener, `onAdClicked` calls `OCAnager.wormholeLogAdLoad(adapter.getMediationType(), adType, adUnitId)` and then forwards the click to the QualaNix listener. `onAdLoaded` only logs to Logcat and forwards the event. Its doc comment even says load success goes out without an analytics call. The load log sits in the wrong callback. It looks like a misplaced line and not a deliberate choice, because nothing in the click path has to do with loading.

The fix is to move that same call into `onAdLoaded`, right after the Logcat line and before the listener is forwarded, and to update the doc comment to match. I could add a separate click analytics call, but that is a different feature, so the click path should only stop logging loads. The forwarding behaviour and its null check stay as they are. A test should drive a banner load and confirm exactly one load record reaches the logger. It should then simulate a click and confirm no further load record appears, while the click still reaches the collapsible banner listener.